MergeTask has to cast nearly every value it reads from its context and from the merge result: the recorder, the pending and active queues, the anchor, and the first and second spans. These fields are probably declared with a broader type than the values they actually hold, so the compiler cannot catch a wrong assignment, and the task code is cluttered with casts. The shared context and merge result should expose these values under their real types, so that MergeTask reads them directly and mismatches surface when the code is compiled.

Today MergeTask casts on most reads from shared state. It casts `context.recorder` to Recorder, `context.pendingQueue` and `context.activeQueue` to OpQueue, and `context.anchor` to Anchor before passing it to `target.attach`. After merging, it casts `mergeResult.firstSpan` and `mergeResult.secondSpan` to Span. Both calls to `this.context.commit(mainQueue, ...)` also cast `this.context.activeQueue`. These casts only make sense if the fields are declared with a wider type, probably Object. That means a wrong value stored there would show up only as a ClassCastException deep inside a merge, and not at the point where it was stored.

The fix belongs in the declarations. I will give the context's recorder, queue and anchor fields, and the merge result's span fields, their real types, and then drop the casts here. I could keep the casts and add runtime type checks, but that only moves the failure without letting the compiler help. Behaviour in MergeTask stays the same. The null check on `mainQueue` and the non-null check on `activeQueue` still throw IllegalStateException as before, and `context.pendingQueue = null` still compiles once the field is typed.

The other files need a look. Every writer to these fields must assign a value of the new type. Any other readers that cast the fields should lose their casts as well, or they will just be redundant. If some writer stores a different type today, narrowing the field will break the build there, and that spot needs attention. No new behaviour needs a test. Existing merge tests, covering both commit paths, the early return after a successful lookup and the final fall-through, should pass unchanged, and the project must compile cleanly.